When the topics response on the splash topics screen has a missing key or malformed JSON, parsing stops partway. The topics read before the failure stay in the list, the grid is never refreshed, and the user gets no message or way to try again. Parse failures should clear the partial list and offer a retry, as network failures do.

Right now the success listener fills topicList in a loop and calls topicAdapter.notifyDataSetChanged() only when the loop finishes. If a JSONException is thrown, the catch just prints the stack trace. So topicList keeps a partial set of topics the adapter was never told about, and the screen stays blank or out of date with no feedback. The existing comment in the catch even admits this. The Response.ErrorListener path probably already shows a snackbar with a retry action through Helper.showSnackBar and Helper.volleyHandlerErrors, so I want the parse path to look the same to the user.

In the catch I will clear topicList and notify the adapter so no partial data lingers. I will wrap the exception in Volley's ParseError and pass it to Helper.volleyHandlerErrors, which gives the same message text the error listener would produce, rather than writing a new string. The retry action calls loadTopics(). Clearing the list first matters because a retry appends again, and stale topics would otherwise show up twice. I still need to check that volleyHandlerErrors handles ParseError sensibly. A test should feed a response with a missing key after some valid items, then assert the list is empty, the adapter is notified, and the retry triggers a new load.